The track-info listener removes and shows dialogs with bare numbers, 3 and 2. Readers cannot tell which dialog is meant, and nothing ties these calls to the activity's dialog-id definitions. The listener should refer to the progress and track-info dialogs by name, with no change in behaviour.

Today onTrackInfo calls outer.removeDialog(3) to dismiss the progress dialog. It then resets and fills the track-info fields and finally calls outer.showDialog(2) to open the track-info dialog. Audio94233 already declares TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but they are private, so the helper classes repeat the literals. If those ids ever move, the helper classes drift out of sync without any warning. I will widen those constants to package visibility and reference them by name here. The values stay 2 and 3, so runtime behaviour is unchanged.

The same literals appear in Audio94233_ShowMinimalTrackInfo, and 3 appears in Audio94233_ShowTrackInfoError, and both need the same swap so nothing is left half done. Nothing new needs testing. A check should confirm that the progress dialog is still removed and the track-info dialog is shown after every field is set, in the same order as now.